When a user adds an opening-stock product and confirms "Yes" on the "Total Stock PTR is …" dialog, the screen just closes and the product request is never sent. Confirming should submit the request. Separately, the GST spinner's default-selection comment wrongly says 18% when it presets 12%.

Today, once the PTR total is under the blocking limit, the activity shows a CustomDialog with the total. Its positive-click listener dismisses the dialog and calls finish(), so nothing is posted. The tests confirm this: no batches or gtin_requests exist after "Yes". The fix is to make onPositiveClick call requestAddProduct() after dismissing, so the confirmation leads to the actual request. I expect the activity still finishes after a successful request rather than here, which is why the test waits for isFinishing. That should probably be checked in requestAddProduct's success path. The other choice, sending before the dialog, would drop the confirmation step entirely.

The spinner preset setSelection(3) stays. Its comment claims 18%, but position 3 after the hint is 12%. The expected PTR of (100 − 20%) / 1.12 = 71.43 reflects that. Tests should pin the 7,142.86 message, one batch with quantity 100, and one gtin_request with gst_percentage 12.